The StartApp Robolectric test drives the app's audio screen, but under Robolectric nothing actually plays, and tracks and streams have no duration or playback behaviour the test can rely on. The test needs media to behave like short, finite, simulated playback so it runs predictably.

In StartApp I build the application, bind AudioService by registering its onBind result for the component name with shadowOf(app), and then launch MainActivity and work through its ListView. AudioService probably uses MediaPlayer, and Robolectric's ShadowMediaPlayer has no real audio behind it. If no media info is set for a data source, the shadow probably fails when the player is prepared, so any path that plays a track or stream is unreliable.

I'll register one provider with ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(2000, 0) for every data source. That is 2 seconds of duration with 0 preparation delay. I don't need to list each track or URL by hand, and local files and streams get the same treatment. I'll add a comment saying playback is simulated. I set the provider right after the bind setup and before the activity starts, so it is in place before any player is created. A test should check that playback reaches completion without errors.